Messages load without their authors: the contributor attached to each message stays empty, even when a matching contributor row is stored. Messages should resolve their author through the contributor's user identity, which is what a message's authorId actually holds. Without that, threads show no author details.

Right now MessageWithContributorEntity has an @Relation that joins the message's authorId to ContributorEntity.contributorNumber. authorId holds a user id, though, so no contributor row ever matches, and contributorEntity comes back null every time. The documented rule that null means "no such contributor" ends up covering every message. The fix is to point entityColumn at cisUserId. I prefer that to changing how authorId is filled, because authorId is probably written from the server payload, and the relation should follow the data as it really is. The KDoc has to be updated too so it states the new matching rule.

This file changes together with the message, attachment and DAO schema renames. The queries from getByThreadSummaryIdLiveData and getThreadFirstMessage still return this type, so Room has to find a cisUserId column on ContributorEntity. That needs a check. A test should store a contributor whose cisUserId equals a message's authorId and confirm the author is attached. It should also confirm the result is still null when no row has that cisUserId.